When a level page of type 2 or 3 with a video is opened from the level detail screen, the video player gets the wrong title. It shows the background value where the video's title should be. The player should show the video's real title.

In the `case 2`/`case 3` branch, `GuanqiaDetailActivity` calls `VideoPlayActivity.start` with the URL, then `getTitle()`, then `getVideoBackground()`. The test for the started intent does not yet check the "title" extra. The symptom suggests the signature of `VideoPlayActivity.start` takes the background before the title, so the two values land in each other's slots. I still need to check the parameter order in `VideoPlayActivity.start` to confirm this. Both arguments are probably strings, so the compiler never flags the swap.

The fix I want is to reorder the arguments at this call site so the background goes third and the title fourth. I don't want to change the `start` signature, because other callers may already pass the values in the right order. The rank string built right after the call and the class-name argument stay as they are. In the activity test, when the screen being clicked is `VideoPlayActivity`, the test should check that the started intent's "title" extra equals the video's title.